MultiTaskCallable refers to a `composition` package and to `FirebaseInstallations.a(...)`, and neither is a real API the project depends on. The code does not compile against the real libraries. The animation-loading branches should use the Lottie library. The Firebase Installations branch should call the SDK's public deletion method.

Right now MultiTaskCallable switches on an index. Case 1 parses a ByteArrayInputStream through CompositionFactory.fromInputStream. Case 2 wraps a Composition in a CompositionResult. Case 3 calls a static FirebaseInstallations.a on the target. Those types come from a `composition` package that is not the Lottie library, and `a` is not public Firebase API, so the project will not build against the real dependencies. The fix is to point the imports at com.airbnb.lottie. Case 1 becomes LottieCompositionFactory.fromJsonInputStreamSync with a null cache key, case 2 becomes a LottieResult around the LottieComposition, and case 3 becomes the instance call delete() on FirebaseInstallations.

I want the synchronous Lottie variant because a callable should hand back the finished result, not a task. A null cache key probably means nothing gets cached. The delete() return type is likely a Task, which should still fit the method's return type, but I need to check that. Callers that cast the results of cases 1 and 2 to the old types also need updating. A test should check that a valid JSON stream produces a successful LottieResult and that case 2 wraps its input unchanged.